The migration flow has no way to ask the migration view model whether the stored wallet still holds funds. Screens need to check this, go to the fund-transfer step when there is a positive balance, and take the empty path otherwise. A failed lookup should count as an empty balance so the user never gets stuck. Callers should also be able to cancel any check still pending once they are done with it.

Right now MigrationViewModel only forwards analytics events through sendAnalyticUseCase. The balance dependency (balanceUseCase, a MigrationDependencies) is injected but never used. The class comment already says that consumers call finish() after every balance check or error, yet the class has neither a check nor a finish. I plan a checkBalance(onPositiveBalance, onEmptyBalance) that reads the stored wallet from walletLocalSource.getWalletSingle() and flatMaps it into a Single built from BalanceMigrationSource. It runs with applySchedulers() and adds the subscription to disposables. Success goes to BalanceCheckConsumer<Mutez>, which picks the callback. Errors go to ErrorConsumer<Throwable>, which routes to onEmptyBalance, so a network failure or a missing wallet looks like "nothing to migrate" and does not crash. finish() clears disposables. I use callbacks rather than exposing LiveData because the caller only needs a one-shot branch.

The consumers receive the view model, probably so they can call finish(). I also make userPreferences public, likely because those helpers or fragments read it. The exact rule the success consumer uses to tell a positive balance from an empty one still needs a look. A test should pin down that a positive Mutez calls only onPositiveBalance, that zero calls only onEmptyBalance, that an error calls onEmptyBalance, and that finish() disposes an in-flight check so neither callback fires.